The new-routes screen for a gym no longer builds against the current shared code. The list adapter's item type, the gym helper's methods and the way other screens open a gym have all moved on, and this screen still calls the old forms. The fix must not change behaviour. The "show gym" menu entry should still read "back to gym" when the linked gym is already being viewed, and it should then just close the screen. Otherwise it should open the gym. Refreshing ascent state on list items should keep working.

Today `refreshAscentState` takes the adapter's items as a `List<DisplayableInList>`, walks them and casts each one to `ZlaggableEntity`. A failed cast, such as on a section header, is tolerated. The menu code asks `gymHelper.isCurrentGym(gymLink)` for two things: to choose between `menu_back_to_gym` and `menu_show_gym_info`, and to decide whether `action_show_gym` should open the gym. Opening goes through `dependencies.openGym(gymLink)`. These calls no longer match what the shared code offers. Other screens are being moved onto the current APIs in the same way, for example the recycler paging and loading-item calls and the WorkManager calls in the zlag info screen.

Since the loop casts every element anyway, the simplest fit is to read the items as `List<?>` rather than force a type the adapter may no longer declare. The cast and the header handling stay as they are. For the gym check I use `gymHelper.contains(gymLink)` in both places, so the title and the action cannot disagree. Its meaning is probably "this gym is already open in the back stack", which still justifies closing the screen instead of pushing a duplicate. I should confirm that in the helper. Navigation goes through the shared `Navigator.getInstance().open(gymLink)` and no longer through the per-screen dependency. The try/catch with `AppLog.logException` stays around it. The empty-link guard stays too, so a missing link keeps the default title and does nothing.

A test should pin down three things. The title should follow `contains`. No navigation should happen when `contains` is true. When it is false, `open` should receive the exact link. Ascent refresh should still skip non-zlaggable rows.